The zoomable image viewer has two problems. If an image is set before the view is laid out, it is fitted to the screen size rather than the view's real size, so it can come out sized or placed wrong. Also, lifting one finger of a pinch makes the image jump when the other finger starts dragging. Both need to behave smoothly.

Today `fit()` falls back to the display metrics when `getWidth()` or `getHeight()` is still 0. When the bitmap arrives before layout, the fitted scale and the `minScale`/`maxScale` limits come from the screen size, not the view, and nothing fits again once the view gets its real size. I'll override `onSizeChanged` to call `fit()` after `super`. `fit()` already returns early when `bmp` is null, so calling it from layout is harmless. This is simpler than deferring work through a layout listener, and it also handles later resizes. Keeping the screen fallback means the first frame is still roughly right.

For the jump: `ACTION_POINTER_UP` falls through to `ACTION_UP` and clears `startDist`, but `lastX`/`lastY` keep whatever finger last set them. The next move computes its delta from that stale point. Before the fall-through, I'll reset them to the finger that stays down: index 1 if `getActionIndex()` is 0, otherwise 0. A test should lift either finger of a pinch, then move the other, and check the image pans only by the actual movement. A second test should set a bitmap before layout and check the fitted scale matches the final view size.